Every generated Room database implementation currently has to build its own invalidation tracker and write its own table-clearing logic, which duplicates the same boilerplate in each subclass. Generated subclasses should only have to state which tables they own, with tracking and clearing handled consistently.

At present AppRoomDataBase_Impl overrides createInvalidationTracker to return a new LiveDataTracker built from itself and TABLES, and it overrides clearAllTables to call clearTables(TABLES). Both overrides say the same thing: this database owns TABLES. Every other generated impl probably repeats the same pair of overrides, so a change to how tracking or clearing works means editing each one. I want the subclass to expose a single protected tables() hook returning TABLES, and the shared base class then derives both the tracker and the clearing from that.

I could keep createInvalidationTracker overridable and only fold clearAllTables into the base, but then the list of tables would still be given in two places. So the base class, likely RoomDatabase or AppRoomDataBase, needs to gain tables() and build the tracker and clear the tables from it. That code still needs a look. Without these overrides the LiveDataTracker and InvalidationTracker imports are unused here. A test should check that clearAllTables still clears every table in TABLES and that the tracker still watches exactly those tables.